Converting a picked image to a base64 data URI crashes with a NullPointerException when the file cannot be decoded as an image, for example a corrupt or unsupported file. It should fail with a clear IOException instead, which callers already handle. The input stream should also be closed on every path, not only on success.

Right now convertImageToBase64String opens a FileInputStream from the path that UriUtils.getPath resolves and hands it to BitmapFactory.decodeStream. Then it calls bitmap.compress directly. decodeStream returns null when the data is not a decodable image, so compress throws a NullPointerException. That is an unchecked crash, not the IOException the method declares. The stream is closed only at the end of the success path, so any exception leaks the file handle.

I'm wrapping everything after the stream is opened in try/finally, with inputStream.close() in the finally block, and throwing an IOException("Unable to decode image") when the bitmap is null. That keeps the declared contract, so callers probably need no changes. I'm keeping the existing JPEG quality of 60 and the data URI prefix as they are. The ByteArrayOutputStream holds no real resource, so closing it only on success is fine. A test should pass a non-image file and expect an IOException rather than an NPE, and should check that a valid image still gives the same data URI prefix.